The start screens are cluttered with redundant casts on view lookups. The native and banner ad containers are cast to ViewGroup before being passed to the ad helper. The rate button is cast to ImageView just to attach a click listener. Lint flags these casts, and the ViewGroup and ImageView imports exist only to support them. The rate button's cast also ties the code to one widget type, so changing that view in the layout could break the screen at runtime. I want the lookups to read cleanly and the warnings gone, with no change in how ads load or how the rate button behaves.

Each start activity calls findViewById for R.id.native_container and R.id.banner_container in two places: once in onResume when the load place is "onResume", and once during setup when it is "onCreate". Every call casts the result to ViewGroup before passing it to AppManage.showNative or showBanner. The rate button is looked up with R.id.ll_rate, cast to ImageView, and given a listener that calls Common.rateApp. The ViewGroup and ImageView imports are there only for these casts.

The casts add nothing. findViewById is generic, so its return type is inferred from the target. When the result goes into a parameter that is probably typed ViewGroup, the compiler infers ViewGroup by itself. setOnClickListener is declared on View, so the rate button needs no narrowing at all. The ImageView cast is worse than noise. The id name ll_rate reads like a layout rather than an image. If that view is, or later becomes, anything other than an ImageView, the cast throws when the screen opens, even though nothing ImageView-specific is used. Dropping it leaves the listener attached whatever the widget type. I'd still check the layouts to see what ll_rate is today.

I could keep the casts and suppress the lint warning, or replace them with typed fields. Both keep the clutter, and fields add state for views that are used once. Removing the casts and then the two imports is the smallest change, and it matches what the compiler already infers. I'm leaving LinearLayout, RelativeLayout and TextView imported, because the rest of each class probably still uses them.

One risk is overload resolution. If AppManage has more than one showNative or showBanner overload whose first parameter types differ, inference could become ambiguous or pick a different overload. I need to look at AppManage's signatures, and a clean compile will settle it. The conditions around each call stay the same: the load-place checks, the ON_OFF flags, and the null and size checks on adModelArrayList in onResume. So when and whether an ad is requested does not change. The same edit has to go into every StartActivity that follows this pattern, not just this one, so the screens stay consistent. Each file also needs its now-unused imports dropped, or lint will just report those instead.

To verify, the project should compile with no redundant-cast warnings, and nothing else in these classes should still use ViewGroup or ImageView. On a device, each start screen should show native and banner ads under both the "onCreate" and "onResume" load places when the per-screen flag is "on", and none when it is off. Tapping the rate control should still open the rating flow. If a layout ever changes ll_rate to a non-image view, that screen should still open and the tap should still work.